The boolean taken by the image-picking entry points (handlePickedUri, both handleResult overloads, startBatch, and the batch dialog) is named addToExisting, but it means the opposite. When it is true, the picked image starts a new document in the given folder. When it is false, the image is appended to the current document. The doc comments repeat the confusion and point to a routine the code does not call. Callers can easily pass the wrong value. The flag's name and the docs should say plainly what true does. Picking behaviour must stay exactly as it is now.

In handlePickedUri, when the flag is true, the code calls Document.createDocument(activity, path, copied, folderName). When it is false, it calls Document.getInstance().addPage(path, copied). So true means "start a new document in folderName" and false means "append to the current one". The name addToExisting reads as the reverse. The method's doc comment makes it worse: it says the file "goes to importFile with folderName", but nothing in this path calls importFile. BatchDialog repeats the same inversion. Its local variable useExisting is true only for the first non-null URI, and that is exactly the one that creates the document.

The cause is only naming; the logic is consistent. Every layer passes the flag straight through. handleResult goes to handleClipData or handlePickedUri, handleClipData and startBatch go to the BatchDialog constructor, and BatchDialog goes back to handlePickedUri per URI. None of them ever branches on the flag in a way that contradicts createDocument being the true case.

One way to reconcile name and behaviour is to keep addToExisting and flip the branches. That would silently change what every existing call site gets. Each caller would need its literal negated, and any caller that is missed would swap new-document and append behaviour with no compile error. Renaming the parameter to newDocument keeps every signature's type and position the same. Callers pass a positional boolean, so they keep compiling and keep their current behaviour. I will still read the call sites to confirm that each one passes true where it means a fresh document, because the old name may have misled someone. In BatchDialog I rename useExisting to createsDocument and rewrite the nearby comment so it says the first non-null URI starts a document. I also fix the handlePickedUri doc comment so it refers to starting a new document in folderName, not importFile.

The edge cases stay as they are, and the new names should describe them accurately. In the batch loop, index counts only non-null URIs, so a leading null does not take the first slot. The first real URI creates the document and the rest are appended. When the flag is false, every URI is appended. In handlePickedUri, a URI whose path exists as a file is used directly with the copied flag false. Otherwise the content is copied to a local JPG and used with copied true, and a failed copy adds nothing and returns false. The clip-data branch still only runs from JELLY_BEAN_MR2 upward, and the fragment overloads still resolve the activity through getActivity().

The rename has to cover everything that passes the flag along. That means handlePickedUri, both handleResult overloads, both handleClipData overloads, startBatch, and the BatchDialog constructor parameter, which is final and captured by the inner loop, along with the internal uses in each. Nothing else inside these methods should move.

A test should fix the meaning of the flag. handlePickedUri with true should reach createDocument with the given folderName, and with false it should reach addPage on the current document. Both the direct-path case and the copied case should be covered, with the copied flag false and true respectively. For a batch with the flag true and a list starting with a null, only the first non-null URI should create a document and the rest should be appended. With the flag false, none should create a document.